Callers of CDate pick a date format by passing bare integers such as 1, 2, 13 and 14. Nobody reading the export and import wizards, log systems or document processing can tell which format they get. The calls should say which format they mean, without changing any log name or timestamp.

Today the export wizard builds its log file name from the home directory, a separator, the localized log name string, a dot and new CDate(13).today(). It opens its log section with new CDate(1).today(). The import wizard and ExportLogSystem use the same pattern. DocumentExport and DocumentImport also pass 1 for log timestamps, 2 for the DocumentStatus date and 14 for the audit-trail date. The numbers mean nothing at the call site, which makes it easy to pick the wrong format.

I will give each format a named constant on CDate: DATE_STAMP for 1, DATE_DATE for 2, DATE_WW_DATE for 13 and DATE_WW_DATETIME for 14. Then I will switch every caller to use them. An enum would change CDate's constructor signature and ripple further, so int constants are the lighter choice. Each constant must equal the literal it replaces, because log file names have to stay identical for alias removal to match. Any remaining bare-number callers still need a look. A test should confirm each constant produces the same today() output as its old literal.